The supplier grid on a product size's suppliers form comes up without the right rows. It should list the supplier products linked to that product and size, each with its supplier's number and name, so users can see who supplies a given size.

Today the form sets the size as the table's parent object and then calls the no-argument populate(). That seems to leave the grid to work out its rows from the parent alone. Judging by the test data, the link between a supplier product and a size lives in PRODUCTSIZEPERSUPPRODUCT, keyed by both product and size definition. So knowing the size alone probably does not give the right rows. It also does not bring along the supplier, which the number and name columns need. I will build a SelectionCriteria and pass it to populate(sc). The criteria are the product ID (added only when size.getProduct() is not null), the size's ID as "sizeDefinition", and "selectAlsoSupplier" set to true. I keep setParentObject in place.

The server-side query has to honour these condition names, and the table model has to read the supplier's number and name; both still need a look. A test against a started server should open size M of SHIRT. It should check that the grid's row shows supplier 7001 'Linen Supply'.